The class list's "add teacher" dialog has no test guarding how it handles the account number and course choice. A teacher types an account, sees that teacher's courses and picks one. If the account is then changed, the course picked for the first teacher must not carry over. Confirming with no course chosen should show "请选择课程". Choosing the new teacher's course and confirming should show "添加成功". The class should then list only the second teacher. Without a test, a stale selection could silently attach the wrong teacher to a class.

The test helpers already sign a teacher in through `tokenOf`. It builds the `user/login` request from the teacher's phone and password, with role code "teacher" and user type "3". It then keeps only the `token` field of the reply. The new scenario needs each teacher's account number, which is what gets typed into the dialog's `et_code` field. The login reply carries it as `userAccount`. Rather than add a second, near-copy of the login request, I'll pull the request into a `login` helper that returns the whole reply. `tokenOf` then just reads `token` from it, so its existing callers behave as before.

The scenario goes like this. 马老师 signs in and creates 一年级七班. Two more teachers, 何老师 and 罗老师, are set up through `Screens.teacher(name, true)`. The boolean is probably what gives each of them a course, but I still need to check that. Their `userAccount` values are read via `login`. I open the class list, wait for the row, and click its `btn_add_teacher`. Then I take the latest dialog and its `course_list`. After typing the first account, I wait until the list holds exactly one row showing "一年级-语文". I click that row's `tv` and then let the screen settle briefly, since the list is redrawn to show the choice. I keep a reference to that redrawn row.

The key edge case is switching accounts. After typing the second account, I wait until there is again one row and it is not the same view I kept. That is how I tell the second teacher's list has replaced the first, since both teachers may well share the same course label and text alone can't distinguish them. Confirming at that point must toast "请选择课程", which shows the earlier choice was dropped. Then I pick the row, confirm, and expect "添加成功".

Toasts alone don't prove which teacher was added. So I end by posting `clazz/getClassInfoById` with the class id and reading `teacherList`. It must contain 罗老师 and must not contain 何老师. No app code should need changing if the dialog already clears the choice on an account change. If the test fails on the "请选择课程" step, the dialog itself is probably keeping the stale selection and needs a look.